The dependency-injection wiring in `KoinModuleKt` is hard to read and maintain. The modules and the shared scope are built through helpers and types with unclear names, such as `f_2.k0`, `D_2` and `F_2.b`. So nobody can tell from the code which DI library calls are made or what kind of coroutine scope the app hands out. The module bodies in other files are being expressed against the real Koin and Kotlin APIs. This file should match them. `getScope()` should expose a standard coroutine scope type, and every getter should still return the one instance built at class load.

Today every module field in `KoinModuleKt` is created by passing a module-body singleton to `f_2.k0`. The shared `scope` field is typed `D_2` and built with `F_2.b(c_2.y(F_2.d(), N_2.a))`. I can't tell from these names what is being called. Judging by how the module bodies in the sibling files are being moved to `org.koin.core.module.Module`, `Lambda` and `Function1`, `f_2.k0` is probably Koin's module builder. The scope expression probably combines a supervisor job with a dispatcher. I'll confirm the dispatcher choice against what the callers of `getScope()` expect before settling on IO.

The module bodies now take a `Module` and implement `Function1`. So this file has to build modules through `ModuleDSLKt.module`, passing `false` for the created-at-start flag explicitly. The scope becomes a `kotlinx.coroutines.CoroutineScope` built from `SupervisorKt.SupervisorJob(null)` plus `Dispatchers.getIO()`. A supervisor job keeps one failing child from cancelling the rest. That matters for a process-wide scope shared across repositories and view models. I could leave `D_2` as the declared type and only swap the initializer, but then callers would still depend on an unclear type. Exposing `CoroutineScope` is the point. The use-case and util modules are handed new `UseCaseModule.INSTANCE` and `UtilModule.INSTANCE` bodies in place of the numbered `KoinModuleKt$...$1` classes, and those classes need to exist with the same `Function1` shape.

Declaration order is the subtle part. Static fields initialize top to bottom. `scope` sits after the data store, shared preferences, ktor, date, API and database modules and before the repository, use-case, view-model and util modules. Any of the earlier module bodies that read `getScope()` during module construction would see null. So I keep the scope in exactly the same position and leave the existing comment in place. Module bodies usually defer work into definition lambdas, but I should still check the first six bodies for any eager use of the scope.

Beyond this file, every caller of `getScope()` now receives a `CoroutineScope` rather than a `D_2`. Anything that launched coroutines through the old type's methods has to be updated to the standard `launch`/`async` extensions. The remaining module body classes that aren't converted yet must also move to `Lambda`/`Function1` and the Koin `Module` type. Otherwise `ModuleDSLKt.module` won't accept them. The getters for the other modules keep their `Module` return type. The import now refers to Koin's `Module` and not the old `module.Module`, so callers that imported the old type need adjusting too.

A test should check that each getter returns the identical instance on repeated calls. It should also check that `getScope()` is non-null, carries a supervisor job, and uses the IO dispatcher. It can assert that no module is created-at-start, so none of them holds eager instances. A Koin `checkModules`-style test that loads all ten modules together would catch a missing or mismatched definition in the rewritten bodies.